When a checkout create or line-items-replace response comes back with no checkout, the reported event carries the literal string "null" as the checkout id, while the other fields like orderStatusUrl and email are proper JSON nulls. Downstream consumers then see a bogus id. A missing checkout should report id as JSON null, consistently in both events.

In CheckoutEventReporter, both the checkoutCreate and checkoutLineItemsReplace tracking paths build checkoutJson with `checkout?.id.toString()`. Because the safe call covers only `checkout`, the `toString()` runs on a nullable receiver, and Kotlin's `Any?.toString()` returns "null". The existing comments say so outright and describe the quirk rather than fixing it. Every other property uses a plain safe-call chain, so those come out as JSON null. I'll extend the safe call with `checkout?.id?.toString()`, so `addProperty` gets a null String and Gson writes JSON null. The other option, an explicit null check or a sentinel, would not match how the neighboring fields are handled. The comments describing the old behavior go away with it.

When checkout is present, id still becomes its string form, so the non-null path is unchanged. Tests should cover both events given a response with `"checkout": null` and assert that shopifyOrder's id is JSON null. For the create event, the line items built from the order should still appear.